The GUI utility class is referenced as GuiUtilities_2 throughout the viewer code, and that numbered name says nothing about its purpose. Callers should refer to it by the plain name GuiUtilities for screen-size lookups and similar helpers, so the code reads clearly and stays consistent.

ViewerContext imports GuiUtilities.Util.GuiUtilities_2 and calls its getScreenSize() in two places. The first is saveRelativeFrame, where a zero or negative screen size is turned into 1 before dividing. The second is getDefaultFrameBounds. Other classes use the same class: AbstractViewerLayout, ReportDialogManager and SearchFrame call getScreenSize() the same way, and HeaderInfoDialog calls getHtmlLabel. SearchFrame also calls isMaximized, maximize and selectTabByName. The numbered suffix is the only problem here. It hides what the class is, so I want every caller to use GuiUtilities instead.

For this file the work is to update the import and the two getScreenSize() calls. No behaviour should change, including the divide-by-zero guard. The rename only works if the class and every one of its users move together. A leftover reference to GuiUtilities_2 would stop the build. Other types with similar numbered names, such as Series2 and ViewerContext3, are probably being renamed at the same time and still need a look. The check that matters is a clean compile of the whole project. Existing tests on the frame-bounds math should keep passing unchanged.